The JUT authentication path stamps the login origin with a bare "01" string literal. The other auth paths have the same problem with their origin codes. Origin and channel codes should come from one shared definition, so every auth path stays consistent and a code can't be mistyped or drift between classes.

Right now JUTAuth builds its AuthBean and then calls setOrigin("01"), a magic string that only means "web channel" to someone who already knows the code table. UOPAuth does the same with "08", "09", "11" and "02", picked by the MUT_V cookie. The 4G net code "99" is likewise repeated across AuthInterface, SupportServiceCode and SSPRealCheckUtil. Scattered literals like these can silently diverge. I could add a private constant in JUTAuth, but that only moves the literal. The shared ServiceConstants class, which the sibling auth classes are moving to, is the right home. So I import com.n3.ecs.common.ServiceConstants and use CHANNEL_WEB.

The behaviour has to stay identical. CHANNEL_WEB must still equal "01", or downstream consumers of the origin field will break. That needs a quick check in ServiceConstants. A test should decode a JUT token and assert that the resulting AuthBean's origin is still exactly "01".